The TopicPresenter event handlers, including the one for user-topic updates, are typed as functions returning Unit. The code that registers and stores them probably expects handlers returning Any?. Every handler should fit that slot as-is, with no wrapping or casting where it is registered.

Right now UserTopicUpdatedHandler extends FunctionReferenceImpl with arity 1, the TopicPresenter class, the name onUserTopicUpdated and its JVM signature. It also implements Function1<UserTopicUpdatedEvent, Unit>. Its invoke casts the untyped receiver to TopicPresenter and forwards the event. Kotlin's Function1 is covariant in its result, so this is a subtype of a function returning Any?. The friction is probably somewhere invariant, such as a generic registration parameter or a stored collection. I'd rather fix the declared interface than add adapters or lambdas at each registration site.

I'll change the result type argument to Any?. The invoke override stays without a declared return type, so it still returns Unit, which is a legal covariant override. The cast and the forwarding stay the same, including the failure when the receiver is not a TopicPresenter. The sibling handlers get the identical change, and the consuming side still needs a look. A test should check that invoking the handler calls onUserTopicUpdated exactly once with the same event and returns Unit.